The filter drop-down tests in the sample app can't pick a menu item with an ordinary tap. They rely on a helper that calls into the menu's AdapterView directly. Tests should choose menu entries the way a user does, by tapping the visible text, and the workaround helper should go away.

Today DataTest.pick finds the row by its text and casts the row's parent to AdapterView. It then asks for the row's position and calls performItemClick, followed by settle. The helper's own comment says the menu's list handles the tap, so a plain driver.tap on the row probably didn't reach the item click before. I expect the driver's tap now gets to the list's item click for drop-down rows. That needs a look in AppDriver. If it does, pick only bypasses the real touch path, and the tests would miss a broken menu that tap would catch.

I'll replace every pick call with driver.tap. That covers 直播, 英语 and 不限 in DataTest and 免费 in TkTest. Then I'll delete pick and its AdapterView import, and the static import in TkTest. One edge case is 直播, which appears both as the menu header after picking and as an item. The test taps it to reopen the menu, which still works. The existing untilListed checks confirm that each selection except 不限 really filters the list.